In the live stream list, a channel with no icon sometimes shows another channel's icon instead of the fixed logo. This happens after scrolling, when rows are reused. Rows for channels without an icon should always show the logo, never a leftover image.

In the adapter's bind, a null `response.getIcon()` sets the `bg_about_tenant_logo` drawable straight onto `iconImageView`. Otherwise it starts a Glide load into the same view. Recycled view holders keep whatever Glide request was last made on them. If a row first bound a channel with an icon and is then rebound to one without, that earlier request can still be running. When it finishes, it overwrites the logo we just set. The old comment's claim that skipping Glide is enough is wrong for recycled views.

The fix is to call `GlideApp.with(context).clear(holder.binding.iconImageView)` before setting the logo in the null branch. That cancels any pending request and frees its resource. Routing the logo through Glide would also work, but clearing is simpler and keeps the fixed drawable path as it is. The comment should be updated to match. A test should bind a holder with an icon, rebind it to a channel whose icon is null, and check that the logo stays after any pending load would have finished.